The coroutine helpers in AppUtils, launchCoroutine and asyncCoroutine, are typed in terms of coroutine classes and a dispatcher type with unclear names. They also build and start the coroutine by hand through internal constructors and methods. The context-merging step likewise calls an unclear internal fold. Callers should get an ordinary Job and Deferred back, and asyncCoroutine should accept a normal CoroutineDispatcher. These helpers should depend only on the public coroutine API, so that they read clearly and stay correct when the library changes. Flag handling, lazy-start behaviour and parent-job wiring must stay the same.

Right now launchCoroutine resolves its context and start from the flag bits and then calls newCoroutineContext(scope, launchContext!!). After that it picks a class by hand: i1 with the block for a LAZY start, and o1_2(newContext, true) for any other start. It then calls coroutine.I(launchStart, coroutine, block) to start it. asyncCoroutine follows the same pattern with h1_2 and d0_2. These are what the public launch and async builders do internally: a lazy coroutine for LAZY and a standalone one otherwise, started with the receiver as completion. The signatures leak those classes, and the dispatcher parameter uses r0_2, so the helpers cannot be read or used without knowing internals.

I want to keep the existing context resolution, including the NullPointerException on a null context or start when the replacement bits are clear. I then hand the already-combined context to the public builder. GlobalScope.launch(newContext, launchStart, block) and GlobalScope.async(newContext, start, block) choose the lazy or standalone coroutine themselves and start it. The Job inside newContext becomes the parent, as before. GlobalScope is the natural receiver because its own context is empty, so the scope contributes nothing beyond what newContext already carries. Using it needs an opt-in to DelicateCoroutinesApi, which I put on the AppUtils object. I considered calling the scope's own launch instead, but that would fold the scope's context a second time on top of newContext. The block arrives as a raw Function2 taking a Continuation. On the JVM a suspend lambda has exactly that shape, so an unchecked cast to the suspend function type is enough.

One thing still needs a look. The public builders run newCoroutineContext on their own, so newContext passes through it twice: once in my helper with the real scope, and once inside launch with GlobalScope's empty context. A dispatcher or default dispatcher already present should be left alone. Copyable thread-context elements in newContext, though, might be copied for a child a second time through the FOLD_COPY path. I'll check whether that matters for the elements this project uses.

The context fold in the merging code calls kotlinx.coroutines.s_2(leftoverContext, isNewCoroutine). I'm replacing that with ContextFolds.copyFold in a new folds file, next to HAS_COPYABLE and FOLD_COPY. copyFold adds non-copyable elements as they are. For a copyable element, it looks up the same key in the leftover context. If there is a match, it merges with mergeForChild and removes that key from the leftover. If not, it copies with copyForChild for a new coroutine, or keeps the element as it is otherwise. That matches the comment already in AppUtils about same-key elements overriding folded ones.

Other code has to change too. Callers of launchCoroutine now receive Job instead of o1_2, and callers of asyncCoroutine receive Deferred<Any?> instead of d0_2. Anything that passes an r0_2 dispatcher must now pass a CoroutineDispatcher. The imports change to match: Deferred, GlobalScope, async and launch come in, while d0_2, h1_2, i1 and o1_2 go.

Tests should cover several things. A LAZY launch must not run until it is started or joined, and a DEFAULT one must run right away. Cancelling the parent Job taken from the scope must cancel the child. asyncCoroutine must return the block's result through await. A null context or start without the matching flag bit must still throw. For the fold, a copyable element that has a same-key element in the leftover context should be merged and removed from the leftover. One without a match should be copied only when isNewCoroutine is true.